The image-loading configuration class is unreadable. It extends an unclearly named base class, overrides a method called y0, writes directly into builder fields such as b.a, l and m, and builds its default request options through a chain of casts on single-letter methods. No one can tell which disk cache policy, memory cache choice, decode format, log level or API-29 decoder behaviour is in force. I want the class expressed through the image library's public configuration API, with every load keeping the same behaviour.

Today the module overrides y0 with a context and a builder of type g_2. It creates an e_2 object and puts it into builder.b.a on API 29 and later, or removes that key on older versions. The comment says this entry is registered only from API 29. It then builds a B1.g_2 request-options object through g(p_2.a), i(), x(true) and v(r_2.q, m_2.c), wraps it in d_2, assigns that to builder.m, and sets builder.l to 6. The comment on those options says they apply to every load and that l sits beside them. Nothing here says what any of it means.

I want it to read as a normal app-level Glide module: extend AppGlideModule and override applyOptions with GlideBuilder. I read the map entry as the ImageDecoder-for-bitmaps experiment and call setImageDecoderEnabledForBitmaps with true on Q and above and false below, which keeps the same split at API 29. I read d_2 wrapping the options as the default request options, so I call setDefaultRequestOptions. I read l as the log level, which is probably Log.ERROR since that constant is 6. The option chain becomes diskCacheStrategy(DiskCacheStrategy.ALL), disallowHardwareConfig(), skipMemoryCache(true) and set(Downsampler.DECODE_FORMAT, DecodeFormat.DEFAULT). Each of these is my mapping of the old calls and needs checking against the library. Calling public setters instead of writing fields also stops the module depending on builder internals. The J2.a_2 null checks stay.

Other files probably need the matching renames, for example the generated module registration and anywhere the old base class or method names are referenced, and that needs a look. A test should confirm three things. The default options carry the ALL disk strategy, memory caching skipped, hardware bitmaps disallowed and the default decode format. The log level is error. The ImageDecoder flag follows the SDK at the API 29 boundary.